Some field names in the session details panel no longer match what those fields hold. The label that shows a session's cost is named after quarters. The label that shows its budget is named after minutes. The title used when the second tab is empty carries a misspelling ("Tapped" for "Tab"). Anyone reading or testing the panel has to work out that "minutesLabel" really means budget. Tests that look up labels by name repeat the wrong words. The names should say what they mean: cost, budget, empty tab. What users see must not change.

Right now, when a session is selected, DetailsPanel fills quartersLabel with the text of selection.getField(Session.COST). It fills minutesLabel with the text of selection.getField(Session.BUDGET). The captions next to them, quartersCaption and minutesCaption, take their text from Strings.get(strings[3]) and Strings.get(strings[8]). If there is no summary, or Request.flag is not zero, tab index 1 is given the title emptyTappedTitle and disabled. None of this is wrong at runtime. The trouble is only that the names point to units (quarters, minutes) the data does not use, plus a typo. The next person to touch this code will be misled.

My plan is a plain rename inside the class. quartersLabel becomes costLabel, minutesLabel becomes budgetLabel, and their captions become costCaption and budgetCaption. emptyTappedTitle becomes emptyTabTitle. I am not changing behaviour. The widths passed to createLabelWithText and createLabel stay as they are: 40/45 by 18 for cost, 55/38 by 18 for budget. The right alignment, the setLabelFor links, the rigid-area spacing and the order of components in firstTabInfoPanel also stay the same. The caption strings still come from the same strings indices. I am not touching the string table or the tab title constants beyond the one identifier. Their contents are unclear to me and they have nothing to do with the naming issue. I could also have changed what the captions say, but that would change the UI. The goal here is only that the code matches what the UI already shows.

The one subtle part is that the tests find labels by name. DocumentTest and DetailsTest call Gui.details("minutesLabel") and cast the result to JLabel. Gui.details probably resolves the name against the static fields of DetailsPanel, by reflection or a similar lookup. If so, renaming the field breaks those lookups quietly: they would get nothing back or throw at runtime, and the compiler would not catch it. So both tests must switch to "budgetLabel". Before I finish, I need to search the whole project for the old strings "quartersLabel", "minutesLabel" and "emptyTappedTitle". That search covers other tests, any setName calls, resource or config files, and any other code that reaches these statics. I should also check how Gui.details actually does its lookup, so I know whether component names as well as field names are involved.

Since the fields are private static, nothing outside the class should refer to them by Java identifier. The compiler will catch any leftover use inside DetailsPanel itself. String-based references are the only ones at risk, which is why the search is needed.

As for edge cases, the toString calls on COST and BUDGET stay the same, so a null field value still behaves as before. The StatusCode switch that sets statusLabel is not touched. The two places that disable tab 1 keep their order of actions: first clear summaryArea, then set the title, then disable the component. They only read the renamed constant.

For tests, the existing checks are what I need, updated to the new name. DetailsTest should still see "1000.0" in budgetLabel after choosing row 0. DocumentTest should still see "5000.0" after selecting row 1. These checks pin down both that the lookup by the new name works and that the label still shows Session.BUDGET. A similar check on costLabel against Session.COST would be worth adding, so the cost label has the same guard against a wrong lookup.